The coroutine exception handlers that forward uncaught exceptions to Crashlytics are declared against unclear supertypes, kotlin.coroutines.OooO00o and kotlin.coroutines.OooOO0. Kotlin code needs to construct and combine them into scopes as ordinary coroutine context elements, so they should match the standard coroutine API.

CrashReportingExceptionHandler extends kotlin.coroutines.OooO00o and takes a kotlin.coroutines.OooOO0 key, which it hands to super. Its handleException only records the throwable as non-fatal through FirebaseCrashlytics and does not rethrow it. Because the supertype and key type are unclear names, Kotlin callers probably cannot pass the standard CoroutineExceptionHandler key or add the handler to a CoroutineScope with plus. I make the class extend kotlin.coroutines.AbstractCoroutineContextElement and take a CoroutineContext.Key<?> in the constructor. The body of handleException stays exactly as it is. A thinner wrapper class or an adapter would only hide the mismatch, so changing the declared types is the cleaner fix.

CrashlyticsExceptionHandler and CrashlyticsExceptionHandler2 need the same treatment so all three stay consistent. AnalyticsTracker builds its scope with CrashlyticsExceptionHandler2(CoroutineExceptionHandler), which depends on this. Any remaining references to the unclear types still need a look. A test should install the handler in a scope, throw from a launched coroutine, and check that recordException is called once and the exception does not propagate. It should also check that the element's key equals CoroutineExceptionHandler.Key.